Many fields and methods in the game canvas have names that do not match what they hold or do. The field read as "bonusLevel" is really the AI level, "difficulty" is the clock setting, "frameLimit" and "counter" are the text screen's page count and current page, and the method "updateAudio" actually reloads saved progress. The tests reach these members by name, so they read as if they check the wrong things. Members and tests should be named for what they mean, with behaviour unchanged, so the code and its tests can be understood and maintained.

The menu tests drive the game through key presses and then inspect state by string name through Game.num, Game.set and Game.call. The options test cycles a setting with (level + 1) % 3, expects another setting to become 1, then overwrites both fields in memory and calls a method that must put the stored values back. That method is currently called "updateAudio", although what the test relies on is a reload of persisted progress. The text screen test reads "frameLimit" as the number of pages (at least 2 on one screen, at least 1 on another) and "counter" as the current page. These names describe none of that.

I'm renaming the members in the canvas class to match their roles (aiLevel, clockSetting, restoreProgress, textPageCount, textPage, plus others like musicOn, player, tutorialStep) rather than only adding comments. The tests name members in strings, and a comment would leave those strings misleading. The catch is that reflective lookups are not checked by the compiler. Any string I miss fails only at run time, so every Game.num, Game.set, Game.get and Game.call argument across the test classes has to follow the renames in the same step. That includes PurchaseTest's call to the restore method, MusicTest's music flag and TutorialTest's step counter and frozen flag.

Behaviour must stay exactly the same. The assertions keep their values: the (level + 1) % 3 cycle, the clock setting of 1 surviving the restore, the page bounds, and the page being 1 on the first screen and 0 on the second. Only the names they look up change. If these tests pass as before, the renames are complete and consistent.